The forum home screen's tab handling does not build. ForumHomeFragment refers to ForumTabListener through a package path that is inconsistent with the other callers, and it registers it through an adapter method name that does not fit. Tab selection on the forum home should compile and keep working with a single, shared listener.

ForumHomeFragment imports ForumTabListener from wedgit.listener. At least one other caller imports it from wedgit.tab. The type itself is still an empty class in wedgit.tablayout. Because of that, the anonymous listener with its onTabSelected override cannot compile against anything consistent. I am making ForumTabListener a real interface in wedgit.tablayout with onTabSelected and onTabUnselected, which is what CommonTabLayout now uses. Every caller then imports it from that one package. I prefer that over keeping several look-alike listeners in different packages.

In this fragment, the change amounts to fixing the import and calling adapter.setTabListener in place of setOnTabClickListener. I still need to check that the adapter really exposes setTabListener taking a ForumTabListener. Because the type is now an interface, the anonymous class in the fragment probably also needs an onTabUnselected override, so I'll check it. A test should confirm that selecting a tab reaches switchTab with the first visible position and its offset.